Saving selected voice notes into a chosen folder is only tested, and possibly only works properly, on the voice screen. The audio screen shares the same list and Save button, and it should behave the same way. Selected files should be copied into the chosen folder, and the success toast should appear. A selection left open should be cleared once the user leaves the screen and comes back. Users expect both screens to act the same, and a stale selection that lingers is confusing.

The current save test opens the voice screen through the helper open(). It long-presses and taps the first row, presses button_save, picks a folder, and checks that only kept.amr arrives with length 1234 and that "Audios saved successfully" is toasted. Nothing covers the audio screen, which uses the same sticky_list_audio list. Nothing checks what happens to a selection after the activity pauses and resumes. Selection state on the fragments is probably static. That would explain why VoiceFragment exposes cancelSelection: without a reset, a selection made in one run can leak into the next. A static selection would also survive a pause and resume, and it should not.

I'll loop the save scenario over screens 0 and 1 and start each one with Media.start(screen). Before touching the list I'll reset the matching fragment, VoiceFragment or AudioFragment, so AudioFragment needs the same cancelSelection hook. I'll grab the wrapped list myself instead of using open(), because open() is tied to a single screen. After the save checks, the test selects again and then pauses and resumes through host. It should pin down that item 1 is no longer selected. That means the fragments need to clear their selection on pause, and that still needs checking in both. The chosen folder is reused across the two loops, so the assertion on its contents still needs a look to make sure it holds on the second pass.